The STP page is getting new tabs (MST, Bridge Parameters) and its shared state between tabs is being reorganised. The UplinkFast tab still relies on the page's old accessors for the device and the read-only "Not Supported" handling, so it will not build against the reworked page. The UplinkFast tab needs to work with the new shared state while behaving exactly as before. It also needs to be created the same way as the other tabs, and the page must be able to ask it to re-check whether the per-port UplinkFast group should be shown.

Today UplinkFastPanel reaches into StpPanel through getDeviceModel(owner) to get the Device. It uses getDeviceModel in buildComponents, in syncPortUplinkFast (to test the port_uplinkfast feature), in loadSettings and in the save path. For the read-only case, loadSettings checks isShowUnsupported. If that is set, it marks enableBox and updateRateField with "Not Supported in Read-Only mode.", then calls setUnsupported(owner, true) and setShowUnsupported(owner, false). StpPanel now exposes its tab state through a different set of static helpers: getDeviceContext, setReadOnlyWarn, and isRefreshNeeded/setRefreshNeeded. The refresh flag is documented as true until a tab has shown the read-only message of the current load. So the old calls have to move to these names.

The mapping is direct. getDeviceModel becomes getDeviceContext. The "show once" flag becomes isRefreshNeeded/setRefreshNeeded. The persistent unsupported marker becomes setReadOnlyWarn. I keep the order in loadSettings: set both statuses, raise the warning, then clear the refresh flag. That way the message still appears only once per load and the early return on "Not Supported" is unchanged. I leave the bare getDevice() call in buildComponents alone, apart from the rename, since its result was already unused. I am not touching the rest of the tab's logic.

The new tabs, MstPanel and StpBridgeDialog, take (owner, context, placeholder). I add a constructor that takes (owner, ctx, readOnly, placeholder) and simply delegates to the existing (owner, ctx, readOnly) one, so StpPanel can pass a placeholder to every tab. The placeholder argument carries nothing for this tab, and its purpose is unclear. syncPortUplinkFast is private, and the page needs to trigger it after a refresh. A static package-level wrapper that calls it keeps the method private, rather than widening its visibility. The StpPanel call sites that construct this tab and call the sync still need a check.

A test should pin down three things. With port_uplinkfast absent, the sync removes mainGroup if it is present. With a "Not Supported" reply, the first load sets both statuses, sets the read-only warning and clears the refresh flag. A second load in the same cycle leaves the statuses untouched.